A key's layout object offers a getX accessor that actually returns the key's horizontal centre, not its left edge, as the name suggests. That misleads anyone reading the path-matching, swipe and touch-simulation code into thinking coordinates are measured from the left edge. I want every caller to say plainly that it uses the key's centre, and the misleading accessor retired, with no change in behaviour.

PathNode holds a start and an end key. It computes its length, builds its description string, and scores matches against board cells using start.getX() and end.getX() with getY(). On PageLayout, getX() only delegates to getCenterX(), and getY() returns the vertical midpoint between top and bottom. So the numbers are already centre-based, but the name hides this. I could keep getX and document it better, or deprecate it. But the name would still invite the wrong reading, and any new caller could assume a left edge. Removing it and calling getCenterX() directly makes the intent explicit. It also means the compiler flags every remaining use.

That removal forces the same switch elsewhere: BoardCell's owner bound and its angleTo/angleFrom, the simulated taps and swipes in KeyboardHandler, and the preview touch test. I still need to search the rest of the project for other getX callers. The (int) truncation and the tolerance clamp in matches stay exactly as they are. So length, description text and weight should come out identical to today. getY keeps its name for now. A test should build a PathNode between keys with known bounds and check that the length, the description coordinates and the matches weight all use the centre x and the vertical midpoint.